The API implementation classes take lazy dependencies through a `Provider<T>` wrapper, but different modules import it from different packages (`app.di`, `outline`, `providers`, `app.dependencies`). Feature code should express lazy dependencies the same way everywhere, with no reliance on these per-module provider types.

Right now StoriesApiImpl holds `provideStoriesViewModel` as a `Provider<SecureStoriesViewModel>` imported from `app.di`. Its siblings use wrappers from `outline`, `providers` and `app.dependencies`. All of them only need a deferred call that returns an instance. The doc comments on several of these classes say the dependency is taken from the provider on each call, not at construction. A plain Kotlin function type, `() -> SecureStoriesViewModel`, says the same thing without tying the class to any module's wrapper. I am choosing it over picking one of the existing `Provider` types as the shared one. Call sites that use `invoke()` keep compiling unchanged, since function types have that operator. Any place that calls `.get()`, if these wrappers expose it, still needs a look.

I change the parameter type and drop the `app.di.Provider` import. Whatever builds StoriesApiImpl in the DI wiring then has to pass a lambda or function reference instead of a `Provider` instance. I should check that this stays lazy and does not become a value resolved early. The same edit goes into the other API implementations. A test should confirm the view model is obtained only when the composable runs, not when StoriesApiImpl is constructed.